The task classes in com.renmelio.ksgb.zwtd.tasks, including KSGetBookListTask, write their error messages through the app's own Pwog logging helper. These messages should go to the standard Android log instead. Then errors from book-list fetching and parsing show up in logcat in the usual way, just like the rest of the tasks.

In KSGetBookListTask the background request catches Throwable, and the JSON-to-list parsing catches Exception. Both pass e.toString() under TAG to Pwog.e. The name Pwog is unclear, and I probably don't need to know what it does beyond forwarding. The same pattern is repeated across the other task classes and FileUtils. The wanted behaviour is plain Android logging, so I'll swap the import for android.util.Log and call Log.e with the same TAG and message. I won't add a new wrapper, because the goal is to rely directly on the platform logger. The control flow stays the same: the first handler still falls through to return null, and the parser still returns null on failure.

The same swap is needed in every other task and utility that imports Pwog. After that I should search the project for any remaining references before deciding whether Pwog itself can go. There is no real behaviour to test. The check is that the project compiles and that a forced parse failure prints an error line under TAG in logcat.